The flag that decides whether the menu music should start is named `introPlayed`. It is true before the intro has played and false afterwards, so the name says the opposite of what it means. Rename it so its meaning matches its use, and keep the behaviour unchanged.

Right now `introPlayed` starts out true. When the menu is drawn and `musicOn` is set, the code checks `introPlayed`, sets it to false and calls `music.start()` inside a try block that swallows any exception. So the flag really means "the intro music has not been started yet". The comment above the check says the music starts only the first time the menu is drawn. Anyone reading `if (musicOn && introPlayed)` would take it to mean the music has already played, which is backwards. I could flip the boolean's value and its checks so that `introPlayed` becomes accurate. That would touch the logic and risk changing behaviour. Renaming it to `introPending` keeps the same values and control flow and fixes only how it reads.

This is a pure rename: the field declaration, the condition and the assignment. I still need to search the rest of the class, since the field is private, for any other use of `introPlayed`, for example a reset when music is toggled. Behaviour should stay the same. Music starts once, on the first menu draw with `musicOn` true, and never again. If music is off on the first draw, the flag stays pending, so the music starts later once `musicOn` becomes true and the menu is drawn. A test should check both cases.